The move-data screen's setup code, like several other spots in the project, carries redundant casts. Examples are casts on findViewById results, a cast on getParcelableExtra, and widening casts to long where the target is already long. The Kotlin code also has an unnecessary Int.Companion qualifier and a needless !! on a value that is already non-null. These trigger lint and IDE warnings and clutter the code. The cleanup should remove that noise without changing behavior, so that real warnings stand out again.

In MoveDataActivity.onCreate each view lookup is wrapped in an explicit cast: ViewFlipper, ProgressBar, TextView, Button and RecyclerView. The lookups are assigned to typed fields or to a typed local such as recyclerView. The cast is probably there from the era when findViewById returned a plain View. With a generic findViewById, the target type already infers the result type, so the cast is redundant and the IDE flags it. I drop the casts and leave the ids, field assignments, presenter creation order and adapter wiring exactly as they are. Each field's declared type stays the same, so the runtime check effectively moves into the inferred generic call. A mismatched layout would still fail with ClassCastException at that point.

The same kind of noise appears elsewhere, so I clean it up in the same pass. MoveDataRecyclerAdapter.ViewHolder has the same findViewById casts. AbstractDownloadService casts getParcelableExtra results to ResultReceiver and Request. The assignment target and the isValidRequest parameter type should let inference handle those, though the latter needs a check that the call still compiles. In ChartTask and DownloadCountryAirportTask, (long) casts are applied to values that are widened anyway or are already long; the division result doesn't change. In AirportsSQL, Int.Companion.MAX_VALUE becomes Int.MAX_VALUE. The second !! on prefs goes, because prefs was already asserted non-null when it was assigned.

None of this should change behavior, so no new test is needed. The existing tests and a successful build, ideally with fewer lint warnings, are the check. One thing worth pinning down is that ChartTask's total stays a long, so progress for downloads over 2 GB does not overflow.